Search suggestions are shown as HTML with the typed query highlighted. Today the suggestion body and the query go into the markup unescaped. A suggestion or query containing characters like "<", ">" or "&" can therefore display wrongly, lose text or be read as tags. Each suggestion should show its text exactly as written, with the first match of the query still highlighted in the light color.

Right now the suggestion line is built by calling replaceFirst on textSuggestion.getBody(). The pattern is Pattern.quote of searchView.getQuery(), and the replacement wraps the query in a font tag using textLight. Quoting keeps the query literal as a regex, but nothing encodes the body or the query for HTML before Html.fromHtml parses them. So an angle bracket or ampersand in either one is read as markup.

My plan is to find the match with indexOf and build the string from three pieces: the text before the match, the query, and the text after it. Each piece gets TextUtils.htmlEncode, and only my font tag stays raw. I can't simply encode the output of the replacement, because that would also encode the font tag. Encoding the body first and then searching for the query would make a query like "&" match inside entities. Once this is done, the regex imports are no longer needed and TextUtils must be imported. When there is no match, the whole body is encoded and shown without a highlight. An empty query probably matches at index zero and gives an empty highlight, which is harmless. A test should cover a body with "<b>" and "&" that displays literally, a query containing "&", and a query that is not found.